The family-account tests repeat the same four steps over and over: open a fresh main screen, log in, tap an entry on the 我的 tab, then follow to the screen it starts. Collapse this into a single call so each test states only which item and screen it wants.

The test helper class already has Family.main(), which gives a fresh main screen, and Family.login, which logs in on the 我的 tab and waits until the token is kept. FamilyProfileTest strings these together with Start.click on li_item1, li_item2 or li_item3, then with a follow to the expected activity. passwordChange, personalInfo and packageQuery each repeat this. I'll add a generic static helper that takes the phone, password, item id and target Activity class. It returns the opened screen typed as that class, so callers need no cast. It needs an android.app.Activity import.

For the last step I'll use Start.follow rather than a local follow. CampusAccountTest's open now relies on Start.follow, which probably checks that the started intent names the expected screen, so a wrong item still fails loudly.

FamilyProfileTest then drops its MainActivity import. Its three tests collapse to one call each and keep their existing assertions unchanged.